The chat screen misbehaves in several ways. After a rotation, new pushed messages and refresh broadcasts stop reaching the open chat. Backing out of the camera without taking a photo still opens the crop screen on an empty image; it should simply return to the chat. When an "unread" marker row is placed among older messages, the list animates the wrong row. And the saved reading position for a room is not stored the same way in both save paths, so returning to a room may not land where the user left off.

The fragment calls setRetainInstance(true) in onCreateView. It registers its ChatReceiver in onCreate and unregisters it in onDestroyView. For a retained fragment, onCreate runs once, but the view is torn down and rebuilt on every configuration change. So after the first rotation the receiver is unregistered and never comes back, and the ACTION_PUSH_MESSAGE_RECEIVE and ACTION_VIEW_REFRESH broadcasts are lost. I could move the unregister to onDestroy instead. But the receiver drives view updates, and a registration that lives across view teardown would fire against a recycler view that no longer exists. Registering in onCreateView, right after setRetainInstance, pairs each view creation with its own onDestroyView cleanup. The receiver is then registered against the current activity each time.

The camera case in onActivityResult builds a CropImage activity from imageUri with no check on resultCode. When the user cancels the camera, nothing is written to that uri, yet the crop screen still opens. I want a RESULT_OK check that breaks out of the case early. I also need to check that nothing after the switch acts on activityBuilder when it was never assigned, and it should probably be null-guarded already. The gallery branch is a separate case and stays as it is.

The unsent or unread placeholder is inserted with addTempUploadMessage at getMessageIdPosition(min) + 1. The adapter is then told notifyItemInserted(getMessageIdPosition(min) + 2), which is one row past the inserted item. That index is wrong, and near the end of the list it can point beyond the data. The notify has to use the insertion index. The smooth scroll still targets the + 2 position, so the row after the marker is brought into view, and I keep that.

The scroll-save path is the least obvious part. In the update branch the code logs getLastMessageId. In the insert branch it calls delTempUploadMessage and then stores String.valueOf(getItemCount() - 1), which is a row index, using request code 301 every time. A row index goes stale as soon as the list changes, and it doesn't match the id-based value the other branch works with. I plan to store messageAdapter.getLastMessageId() instead. Before saving, I query request 501 for the room. If nothing comes back I use 301, and otherwise 401. I'm inferring that 501 is a lookup of the room's saved scroll row, 301 an insert and 401 an update. I need to confirm those codes in the database manager. Otherwise repeated saves could pile up duplicate rows per room. The placeholder must still be removed before reading the last id, so the stored id belongs to a real message. The comment there should say that instead of talking about count - 1.

On edge cases: a null or empty result from the 501 lookup counts as "no row yet". If getLastMessageId can return null on an empty adapter, that is worth a look, since createScrollEntry would receive it. The debug log in that branch still prints getItemCount() - 1, which is harmless but no longer what is stored.

For tests, the new one matches, sends a message, opens the room, taps upload_image_layout and then picture_item. After a short wait it asserts that the current screen is still ChatActivity, which pins down that a cancelled shot opens no crop. Rotation re-registering the receiver, and the saved position being a message id, would be worth separate tests if the harness supports rotation.